The hub screen has nothing to draw its rows from. For a category (live TV, films, series, music, radio) it needs that category's items from the loaded catalogue, split into the playlist's groups in the order they first appear, or into a single bucket when the user turned grouping off. Groups the user hid must stay out unless the settings say to show hidden groups, and groups the user ordered must come first, in that order. Music has no kind of its own, so it should be the live channels whose group name suggests music or clips.

The view model already holds what the hub needs: the catalogue's `revision`, the `loadState`, the settings, the library state with its hidden groups and group order, and `lockKey`, which builds the category-prefixed key that locks, names and rows use. What it lacks is a way for the hub to turn a flat list of catalogue items into the rows it shows. So I am adding a few small public entry points next to the existing members rather than letting the hub reach into the settings and library state itself.

Some of these are plain accessors. The pool version is the revision's integer value, so the hub can tell when to rebuild. Busy is whether the load state is loading, and the hub then keeps no focus memory. The customizations are the settings' `channelNames`. `categoryValue` just forwards to `lockKey`, so the hub's keys match the ones the library already stores and I do not write that format a second time.

The pool itself is a filter on `kind`. Music is the awkward case because there is no music kind. I treat a live channel as music when its group title, lower-cased with `Locale.ROOT` so a Turkish locale cannot break the check, contains "musi" or "clip". Those same channels then have to be kept out of LIVE, or they would show up twice. A null group title counts as not music. A switch expression over `MediaCategory` with no default means that adding a category later fails to compile instead of quietly dropping its items.

Grouping keeps the order in which groups first appear by filling a `LinkedHashMap`. Its key is the item's `providerId`, a "|", then the group title. Including the source matters because two playlists can both have a "Sport" group that must not merge, and the country grouping probably builds its tree from these keys, which still needs a look. A null or blank group falls back to the translated "Sans groupe". When `channelGrouping` is NONE, every item goes into one bucket keyed "|" plus the translated "Tout", with the same text as its title. Each bucket becomes a `ChannelBucket` with its key, title and members.

For filtering I check `hiddenGroups` against `lockKey(c, bucket.key)`, so hiding is per category. The `showHiddenGroups` setting bypasses the check entirely. For ordering I sort by each bucket's index in `groupOrder`, and buckets not in that order get `Integer.MAX_VALUE`. Because `List.sort` is stable, those unordered buckets keep their first-appearance order after the ordered ones. Using a comparator this way is simpler than splitting the list in two and merging. `indexOf` costs a linear scan on each comparison, but the number of groups is small.

The test should build a few sources: two live ones in "Sport", one in "Info", and a movie. It should check that the LIVE pool drops the movie, that the buckets come out as "L|Sport" then "L|Info" with two items in Sport, and that putting "LIVE:L|Info" in the group order moves Info to the front. Hiding "LIVE:L|Sport" should then leave only Info. That test covers the provider-qualified key, first-appearance order, the category prefix on lookups, and both the ordering and hiding paths. Music detection and the NONE grouping could still use their own cases later.